The HTTP client class no longer builds against the current Ktor dependency or against the project's renamed request and exception types. Plugin config types, the InternalAPI annotation and the upload-progress callback signature have all moved. Several client and JSON settings are also made through short calls whose meaning is unclear, so nobody can tell which options are on. I want the class to compile again with the same behaviour: non-2xx responses become failed Results, JSON parsing stays lenient, timeouts and user agent still apply, and multipart uploads still report progress.

Right now Http is written against an older Ktor API. It takes `HttpTimeout.HttpTimeoutCapabilityConfiguration`, `ContentNegotiation.Config` and `UserAgent.Config` as parameter types and imports `InternalAPI` from `io.ktor.util`. In the Ktor version we now use, those live at `HttpTimeoutConfig`, `ContentNegotiationConfig`, `UserAgentConfig` and `io.ktor.utils.io.InternalAPI`. The fix is mostly to point the helper signatures at the new types. The bodies of `configureTimeouts`, `installContentNegotiation` and `installUserAgent` can stay as they are, because the config objects expose the same members those helpers already use.

The upload callback is different. In the current API, `onUpload` hands over `contentLength` as a nullable Long, so the division and the third argument to `reportProgress` no longer type-check. I'll default a missing length to 0L in both places so the listener still gets a non-null total. That leaves the unknown-length case worth a look: with a zero total the percentage comes from dividing by zero. A test with an unknown length should show what the listener actually receives. The comment saying the callback is registered even without a listener stays true, since `uploadListener?.` already handles the null listener.

The project types have moved too. The multipart request type is now `request.MultiPartRequestConfig`, a data class with `formData: Map<String, Any>`. It replaces `MultipartConfig` in `appendFormData`, `configureMultipartRequest` and `requestMultiPartForm`. `appendFormData` only iterates `requestConfig.formData`, so nothing else there changes. The `AlohomoraException.Http` constructor now takes the caught cause under the name `internalException`. I should confirm that in the exception class, but the fallback branch that wraps a body-decoding failure only needs that named argument updated.

The least obvious part is `configureClient` and `configureJson`, which call unclear single-letter members: `l(false)` and a run of `json.g(true)` through `json.k(true)`, with one `false` among them. I'll replace them with named settings. On the client that means `expectSuccess = false`, which fits the code: it checks `isSuccess` itself and turns failures into `Result.failure` instead of letting Ktor throw. On `JsonBuilder` the named properties are `ignoreUnknownKeys`, `isLenient`, `coerceInputValues`, `encodeDefaults`, `allowSpecialFloatingPointValues`, `allowStructuredMapKeys` and `useAlternativeNames` set to true, and `explicitNulls` set to false. That keeps eight flags with one `false`, matching the present call pattern. I'd rather spell these out than keep opaque calls that no reviewer can check against the kotlinx.serialization docs.

Other files need matching changes. The Alohomora wrapper now builds `Http(oauth = …)` and passes a `CacheConfig`, so Http's constructor parameters have to line up with those names. I should check that the constructor, which I'm not editing here, already does. `RequestExecutor` is now public and returns a `Span?`, which probably affects how Http feeds telemetry, so that path needs a check too. Any other callers of `MultipartConfig` across the project have to switch as well.

Tests should pin down behaviour, not just compilation:
- A 4xx or 5xx response comes back as a failed Result holding `AlohomoraException.Http`, not a thrown `ResponseException`.
- A body that can't be parsed as the error type still yields that exception, with the cause attached.
- JSON with unknown keys and omitted nulls decodes without error.
- A per-request timeout from `RequestOptions` still fires.
- A multipart upload with a known length reports progress ending near 100 percent with a matching total.
- The unknown-length case is covered, to record what the listener sees.